The app hardcodes "/storage/emulated/0/KONNECT/..." for its local folders, including the cache cleared from the About screen. That path isn't valid on every device or storage setup. So cache clearing, duplicate-download checks and the "already saved" markers can point at the wrong place. All of these should use the app's real storage location.

In the About screen's about_clear handler, CacheUtils.clearCache(this) runs first. Then a File built from the literal "/storage/emulated/0/KONNECT/.cache" is deleted. If the app's storage root differs on a device, whether from another user or volume, or because the base folder is resolved differently, the second delete targets a folder that probably doesn't exist. The leftover cache stays on disk, and getCacheSize keeps reporting it. The same literal prefix appears across the presenters and adapters that check for Photo, Movie and Ro files, and in the VideoShare directory setup.

I'll route everything through StorageUtils. That gives one place that decides the root instead of a dozen copies of a string. Here I use a cacheRootPath value on StorageUtils, and the other call sites use getAppDir() plus their subfolder. I still need to check that cacheRootPath resolves to getAppDir() + "/.cache", so clearing targets the same folder as before on standard devices. I should also confirm whether it can be read before storage is available. A test should confirm that cacheRootPath sits under getAppDir() and that clearing removes that folder.